Every brick projectile in the mod is a bare arrow subclass with no impact behaviour of its own. The explosive brick fired from the Brick Lobber should detonate when it strikes either an entity or a block. That is what makes the Lobber's ammunition work as intended, and it should match the hand-thrown explosive brick so that both explode on impact.

Right now ExplosiveBrickLobberBrickEntity extends AbstractArrow directly. It only supplies a spawn packet through NetworkHooks.getEntitySpawningPacket and returns an empty ItemStack as its pickup item. Nothing reacts when it lands, so the entity has no way to run ExplodeExplosiveBrickLobberBrickProcedure.

The sibling brick entities all share the same boilerplate, so I don't want to wire impact logic into each one. I'm moving all of them onto a common BrickProjectileEntity base. The spawn-packet and pickup-item overrides go there, along with whatever turns vanilla hit callbacks into simple hitEntity(Entity) and hitBlock(int x, int y, int z) hooks. The base class still needs a look to confirm it covers the spawn packet and pickup item that this class stops overriding.

In this class, both hooks call ExplodeExplosiveBrickLobberBrickProcedure.execute with the level field f_19853_ and the projectile itself. The explosion is centred on the brick, so the hit target and block coordinates go unused. That matches how ThrownExplosiveBrickEntity uses ExplodeExplosiveBrickProcedure. The plain bricks instead pass the target, coordinates and the m_37282_() owner to their own procedures.

A test should check that the brick runs the explosion procedure once whether it hits a mob or a block. It should also check that the brick still spawns and renders on the client.